Checking the sex digit of an ID card number on the change-person-info screen has two problems. For 15-digit cards it reads the wrong position, so sex is judged from the wrong digit. For either card length, a non-digit where the sex digit should be crashes the screen. It should read the correct digit, and on bad input show the usual "enter a valid ID card number" message and fail the check.

Right now checkSexFifteen reads cardid.substring(13, 14). That is the 14th character, yet the comment says the 15th is the sex digit. So 15-digit cards get their sex from the wrong digit, and a matching card can be rejected or a mismatched one accepted. The fix is to read substring(14, 15). The 18-digit check already reads substring(16, 17), which is the 17th character and matches its comment. Both methods pass the character straight to Integer.parseInt. A letter or symbol there, such as a stray character typed into the field, throws NumberFormatException, nothing catches it, and the fragment crashes.

I'll wrap each parse in a try/catch. On failure it shows the input_sf_card_no toast through ToastUtil, the same way this screen reports a bad card number, and returns false so the save is blocked. Validating the whole string up front would repeat whatever length and format checks the callers probably already do, which still needs a look. Catching at the parse keeps each method self-contained. Tests should cover an odd and an even digit at index 14 for 15-digit cards and at index 16 for 18-digit cards. They should also check that a non-digit at those positions returns false instead of throwing.